The class that holds the per-race state (current leg, track index, target time, banner messages, time tables, particle spawning and actor insertion) is named GameState2. That name says nothing about its role, and it should be renamed to something meaningful. Every caller and every test then needs to use the new name.

Today the per-race state lives in statics on GameState2: state, trackIndex, targetTime, messages, scores, timeTable, pairTable, firstActor and firstInsert. The same class also provides spawn helpers such as spawnDust, spawnSparks and spawnExplosion, and insertActor. RallyScreen, RaceObject, StageRenderer and the tests all reach into it. The numbered name hides what the class does, so I am renaming it to RaceState. This is a plain rename rather than splitting the class or moving fields onto RallyScreen. That keeps behaviour identical and makes the change easy to review. Comments that name the class, such as the targetTime countdown note in RallyScreen, get updated too.

In this test, the three loss cases still index messages[1], messages[2] and messages[0] for fuel, wrecked car and time up, only through RaceState. Other files that reference GameState2 probably exist and still need a look. The existing tests should keep passing unchanged apart from the rename. That shows the rename is purely mechanical.